The socket manager compares and builds chat messages using bare numbers for the message type: 1, 8, 12, 101, 10000, 10002, 10003, 10008 and 10009 appear throughout the receive, send-reply and notice paths. A reader cannot tell which kind of message each branch handles without looking the number up elsewhere. The codes can also drift from the shared message-type definitions the rest of the client uses. I want every message-type literal in this class expressed through those shared definitions, with no change in behaviour. Every message should be stored, skipped or shown exactly as it is now.

Right now this class decides what to do with a message by comparing `getMsgtype()` against raw integers. The offline/incremental message loop skips type 101 as a repeat. It treats 8 as a red-packet tip that updates `MessageRedBag` status, 12 as a recall notice, and 10002 as a join-group result routed to `handleJoinGroupMessage`. The group and private send-reply handlers ignore the local user's own 10009 echo and confirm-read 101. The group reply handler rewrites the number and client key for 12. The outgoing side builds system notices with `MessageInfoUtil.buildMessage(10000, ...)` for group-host changes, notice edits, new members, renames, accepted friend requests and refusals. It uses 10003 for the "only friends can chat" notice and 10008 for the screenshot toggle. The ad-message path sets type 1.

The class already depends on `FIMMessageType`. It calls `FIMMessageType.checkValidMsg` right before the 101 check, so the shared type definitions sit next to the literals that duplicate them. That duplication is the real problem. If anyone renumbers or audits a type, this file will not be caught. Reviewers also have to remember that 10000 means a centred tip and 10009 means an order tip.

I'll swap each literal for the named constant in `FIMMessageType`: `TXT`, `GET_REDBAG`, `RECALL`, `VOICE_CHAT_PACKAT`, `CENTER_TIP`, `CENTER_TIP_CONFIRM1`, `CENTER_TIP_NEED_VERFY`, `CENTER_TIP_SCREENSHOT_OPEN` and `CENTER_TIP_ORDER`. I could declare private constants in this class, or pull the branching into a switch over an enum. Private constants would just recreate the duplication under new names. An enum or switch would restructure control flow for no gain and widen the change. Using the existing shared class keeps a single source of truth and keeps each branch byte-for-byte the same apart from the operand.

The main risk is a wrong mapping. Before touching anything I have to open `FIMMessageType` and confirm each constant is an int equal to the literal it replaces. For example, `CENTER_TIP` must be 10000, `CENTER_TIP_ORDER` 10009 and `VOICE_CHAT_PACKAT` 101. I also need to check each one is a compile-time int and not something `buildMessage` or the `==` comparisons would treat differently. The names `VOICE_CHAT_PACKAT` and `CENTER_TIP_NEED_VERFY` look misspelled, but callers must use them as defined, so I keep them. I leave alone the surrounding logic that looks odd, such as the nested `rep.getResult() == 1` check inside a block already guarded by it, and the refusal message in the group reply that is built and discarded. Those are separate concerns, and this change should not alter behaviour. The comment mentioning the "type-10009 echo" still reads correctly next to the named constant.

Nothing outside this class needs to change if the constants already exist with matching values. Other files probably hold similar literals, but I'm keeping the scope to this manager. I should search this class once more for any remaining bare type numbers so the cleanup is complete here. Result codes like 6, 28 and 43 are reply results, not message types, and stay as they are.

A test should pin down that the behaviour is identical. It should assert that each constant used here equals the number previously hard-coded. It should check that an incoming type-101 message is still skipped, a type-12 reply still takes over the recalled message's number, and a type-10002 message still goes to the join-group handler. It should also verify that the notices built after a group-host change or a non-friend refusal still carry type 10000 and 10003.